The widget composables hold their theme and scale in fields with misleading names. In HomeScreenContent the WidgetTheme is stored in a field called model and the WidgetScale in one called state. Sibling classes have the same problem: QuickAddColumn uses navigator and state, ToolbarContent uses model and state, and the renderers use $style and $colors. Anyone reading the code has to trace constructors to learn which value is which, and mixing up the two is easy. Every field holding a WidgetTheme or WidgetScale should carry a name that says so. Behaviour must stay exactly the same.

HomeScreenContent is a two-slot lambda. Slot 0 builds a column with the context padding and a ContentLambda, then emits EmptyContent. The outer slot wraps a fresh slot-0 instance in Containers.box. Throughout, it reads the theme from a field named model and the scale from a field named state. Those names describe nothing about the values. They are unclear leftovers, and state is especially risky because elsewhere it refers to a TaskListHolder, as $state does in WidgetRoot. The constructor parameters are already named widgetTheme and widgetScale, so only the fields are misleading.

I'm renaming the fields to theme and scale here. I'm also renaming the matching fields in QuickAddColumn, ToolbarContent, WidgetRoot, WidgetContentRenderer and RowItemsRenderer ($theme and $scale in the dollar-prefixed ones), so one convention holds across the widget package. I could instead add comments explaining the odd names, as QuickAddColumn's Javadoc currently does. That only documents the confusion, so I'm dropping that sentence once the names are honest. ToolbarContent's doc comment mentions "model and state", so it gets updated too. I'm keeping the local variable names like widgetScale2 and widgetTheme2 as they are. They're already descriptive, and leaving them means the edits stay purely about the fields.

The fields are public, so anything outside these classes that reads them by name still needs a look. A project-wide search for .model, .state, .$style and .$colors on these types should catch them. I'll take care not to touch $state on WidgetRoot and WidgetContentRenderer, or the state$delegate field in RowItemsRenderer, since those really do hold the task list. Argument order must stay put. Every call passes the theme before the scale, for example openLinkButton(…, theme, scale, composer, flags), sectionHeader, ContentLambda and EmptyContent. Swapping them during a rename would compile silently where types happened to line up, though here WidgetTheme and WidgetScale differ, so the compiler guards most of it.

Nothing observable should change. That covers the child emission order, the composableLambda keys, and the flag words such as 384, 3072, 438 and 25014. A compile is the main check. Beyond that, a rendering test for the home-screen widget is worth having: it should confirm that the theme and scale still reach ContentLambda and EmptyContent in the same positions, and that the main box still comes before the placeholder.